The banner bar view that draws the video and image tabs plus the page counter no longer builds. Its drawing override takes a nullable Canvas, which does not match the non-null signature the current Android SDK declares for onDraw, and its size conversions call ViewUtils helpers by unclear single-letter names that callers can no longer use. The view should compile against the current SDK and use the named dp and sp conversion helpers. It should look exactly as before: same bar height, corner radius, slot widths, spacing, icon and label placement, text size, and a counter pinned near the screen's right edge.

Right now JKBannerVideoImageBarView works out all of its geometry with ViewUtils.a, called as ViewUtils.a(context, 22f) and so on. That covers cornerRadius, barHeight, itemWidth, counterWidth and itemSpacing. It also covers the small inline offsets: 16 for the counter's right margin in drawCounter, 8 and 5 for the video icon position, and 7 for the video label's start. The text size comes from ViewUtils.h(context, 10f). The onDraw override is declared with a parameter of type Canvas?.

There are two reasons it breaks. The first is the SDK. Against the current SDK, View.onDraw takes a non-null Canvas, so a Kotlin override with Canvas? no longer matches any supertype member and the file fails to compile. The sibling views JKBannerScrollBarView, JKBannerSlideBarView and JKTipsTextview have the same override and need the same one-character fix, so I'll treat them as one sweep. The second is ViewUtils. The helpers are being moved to descriptive names, the way the card view moves from ViewCompat.q0 to ViewCompat.setBackground. Every call site here has to follow: a becomes dp2px, and h becomes px2sp.

I'll keep the fix mechanical and not rework the layout code. Swapping each call one for one keeps every constant and every expression identical, and only the helper name changes. I could have added a local dp extension property to tidy up the repeated context argument. That would touch more lines than needed and make it harder to confirm nothing moved, so I'm not doing it here. On onDraw I only change the parameter type. The helper draw methods, such as drawCounter(canvas: Canvas?), keep their nullable parameters and their canvas?. calls. Passing a non-null Canvas into a Canvas? parameter is fine, so none of them needs touching, and the null checks inside them become harmless no-ops.

One point needs a careful look before I trust the rename: textSize. The name px2sp suggests turning a pixel value into sp, but the result is used as a paint text size in pixels. I need to confirm in ViewUtils that px2sp is the same function h was, with the same formula. If it is, behaviour is unchanged. If not, the labels will render at the wrong size and that is a separate bug to raise rather than quietly carry along. The same check applies to dp2px against a, though that mapping is less surprising.

Everything else in onDraw stays as it is. It still calls super.onDraw(canvas) and still resets offsetX each frame, so drawVideoItem's advance doesn't accumulate across redraws. The counter stays anchored at screenWidth minus 16dp minus counterWidth, independent of the view's own position. No other code in this file has to change for the build. I still need to check whether other files call a or h on ViewUtils, because those will break the same way.

For verification, the main bar is that the module compiles with every onDraw override using a non-null Canvas. Beyond that, a screenshot or layout test should pin the rendered geometry. It should check bar height and corner radius, the slot widths and spacing, the video icon sitting left of centre and its label right of centre within the first slot, the image slot after it, and the counter rectangle ending 16dp from the screen's right edge. It should also check the label text size, so a mismatch between px2sp and the old h shows up immediately rather than as a subtle visual regression.